In the search screen's navigation code, the names don't match what the code holds, and that makes it easy to misread. The destination passed to the walking-route and driving-route entry points is named as if it were a Baidu location object, but it is a plain coordinate. In the walking flow, the permission callback and the route-planning callback both call their result `b`, and the inner one hides the outer one. I want names that say what each value is, with no change to what the screen does, so the permission and planning logic can be followed safely.

Right now `realGotoWalkGuide` and `realGotoGuide` each take a nullable `LatLng` called `endBDLocation`. Each one does the same steps in the same order. It first returns if the fragment is destroyed, then applies a 200 ms click throttle. Next it computes a start point from `currentLocation`, falling back to 23.135618, 113.270766. Only after that does it return if the destination is null. In the walking path, `requestMapPermission { b -> ... }` wraps `BdWalkNavigateHelper.routePlanWithRouteNode(...) { b -> ... }`. The inner `if(b)` decides between opening `WalkNavigateActivity` and showing the failure toast. That `b` is the planning result, but a reader can easily take it for the permission flag. The driving path and the search action also use `b` for the permission result.

These are naming problems, not behaviour problems. The parameter name suggests a `BDLocation`, which has a different API. It invites someone to reach for `city` or similar fields that a `LatLng` does not have. The shadowed lambda parameter is a real trap. Anyone who later edits the inner callback and means the permission result would silently get the planning result. I'll rename the destination to `endLatLng`. The permission result becomes `ready` and the planning result becomes `planned`, so the two callbacks can't be confused. I'm not changing the parameter type to match the old name, because the driving path reads only `latitude` and `longitude` and the walking path passes the value straight to `routePlanWithRouteNode`. The route-node builder also takes plain coordinates. I'm also not restructuring the nested callbacks, since a flatter shape isn't what's wrong here.

The edge cases are about keeping behaviour exactly as it is. The null check must stay after the start-point computation, as the existing comment says, and the fallback coordinate stays the same. The `isFragmentDestroy()` guard inside the planning callback stays with its `return@routePlanWithRouteNode` label. The search action still calls `mViewModel.onSearch(currentLocation)` only when permission is ready, and a null location can still be passed. Nothing in the flow around these names changes.

The renamed parameter is public, so any caller using a named argument `endBDLocation =` would stop compiling. I still need to check the call sites. I'm also tidying nearby code the same way. `SearchViewModel` builds a `LatLng` from `currentLocation` and then discards it, so I'll drop that expression and the import it no longer needs. `FeedCsGpsFragment` and `FeedDhFragment` have unclear local names, such as `goToOpenOrCloseBT`, `mChargingBareTimes` and `dh_page_nl_cqp_ad`, which I'll rename or inline without changing behaviour.

Tests should fix the behaviour so the renames can be checked against it. A null destination should return before any permission request, while a throttled second tap still hits the click guard first. When permission is denied, no route planning should happen. A planning result of false should show the toast and not start `WalkNavigateActivity`. A result of true should start that activity. For driving, the end node should carry exactly the coordinates passed in. The start node should use the fallback coordinate when there is no current location.